Opening Schedule or Roster from the main menu (or from the schedule and roster links) does not reliably land on that section. The sports drop-downs open on whichever category was chosen last, and when that category has no schedule or roster the user sees nothing useful. This bites right after first start, when the user has just picked favourite sports. Schedule and Roster should open on a sport that actually has that section: the last-chosen one if it does, otherwise the first of the user's favourite sports that has it, otherwise any sport that has it. News should keep working as it does today.

Today `getSectionTitle` walks every sports category from the database and returns the display title of the first section whose string id matches NEWS, SCHEDULE or TEAM. That title goes to `SpinnerFragment.setSportsSubCategory`. The title is taken from whichever category happens to come first, while the spinners presumably start from the category saved under `PREF_LAST_CATEGORY_SELECTED`. Nothing checks that the saved category has the requested section, so Schedule and Roster can open on a sport that has neither.

I plan to rank each category that has the section. The saved category ranks 2, a category the user selected ranks 1, and any other ranks 0. A candidate replaces the current pick only on a strictly higher rank, so among equals the first one in database order wins. That gives "last chosen, else first favourite, else first with the section" in one pass. The title then comes from the chosen sport, not from whichever category matched first. If the winner differs from the saved category, I call `selectSportsCategory` with its title so the spinners open on it. I would rather do that before the fragment is built than make `SpinnerFragment` correct itself after it loads. I pass a `needsSport` flag that is false only for NEWS, so the news path never changes the chosen sport. The saved value may be null, in which case nothing ranks 2. When no category has the section, the title stays null and nothing is selected.

The first-start sports test should go on after the user picks favourites. It should open the schedule link, expect the schedule list fragment with Football as the selected spinner category, then open the roster link and expect the talent list.